The preferences helper is being tidied so that its write method says what it stores, as putString, matching getString. CityNavigationHandler still calls the old generic put when saving the secret key and the Set-Cookie value. It needs to follow, so the project builds and the session values keep being saved.

Today CityNavigationHandler decrypts the reply's "internal" text and stores the result under "key" with PrefsUtil.put. It then walks the headers, takes the first one named exactly "Set-Cookie" (case-sensitive), stores its value under "Set-Cookie" and stops. PrefsUtil now exposes putString(Context, String, String) and no put, so both calls must be renamed. The arguments already line up in the same order, so nothing else in this handler changes. AuthResponseHandler gets the same rename, and probably every other put caller does too, which still needs a check. I am keeping the cookie logic as it is, first match only, because widening it belongs to a separate change.

A test on the stub server should check that after this handler runs, the "jsjp_info" preferences hold the new "key" and the first Set-Cookie value. ApiClient reads that cookie back for its next requests.